Serializing a HaiTaoOrderListEntity fails with NotSerializableException whenever its orderPay or order field is non-null. The nested pay and order data should travel with the outer entity when it is serialized (for example, when passed between screens or cached), instead of crashing.

HaiTaoOrderListEntity implements Serializable, but its nested static classes OrderPayDTO and OrderDTO do not. Java serialization walks the object graph, so any non-null instance of either class inside the entity makes writeObject throw NotSerializableException. The Javadoc on both classes even documents this. The fix is to have both nested classes implement Serializable and to rewrite the comments to say that a non-null value is now serialized along with the outer entity. The comments also note these types are distinct from the detail entity's DTOs, so I keep them separate rather than reusing those.

Marking the fields transient would silence the exception but silently drop the data, which defeats the purpose. I still need to check the fields of both classes for non-serializable members beyond the String fields visible here, and any further nested types they hold. A good test round-trips an entity with populated orderPay and order through ObjectOutputStream and ObjectInputStream and asserts that the fields survive.